Sending a test alert from the intro screen while monitoring is stopped should not start location monitoring. The alert should behave as a one-off: nothing is scheduled and the recorded run state stays stopped. Otherwise, trying out notifications quietly starts background monitoring.

The intro test already fires the advance test alert. It checks the notification with id 1337, whose content text matches notif_test_adv_text. It also checks that the klaxon service gets the start_advance_alarm action. It never checks what the alert does to monitoring state. I expect the alert path can wake the monitoring machinery, for example by scheduling the periodic location alarm or flipping the stored run state. If so, a user who only wanted to hear the alert ends up with monitoring running. I still need to trace the test-alert handling to confirm this and keep it out of that path.

The test should pin two facts right after the alert and before stop service is clicked. First, Device.alarms() reports zero scheduled alarms. Second, the LocationStatistics read through MonitorInfoPrefsDAO still reports RUN_STATE_STOPPED. Checking both catches either side effect on its own, whether it is a stray alarm or a changed run state.